Request-building code for stream removal, and similar call, room and conversation code, is cluttered with explicit Object casts and manual Integer boxing around every put call. It should read plainly while sending exactly the same request keys and values as today.

Today the stream-removed request wraps its put arguments in (Object) casts. It boxes room.getId() and the counter value with Integer.valueOf. The id is taken as CallCounter.counter + 1 under CallCounter.lock, so a counter at 7 yields requestId 8. The casts add noise and hide what is really sent. Autoboxing already does the boxing work.

The risk is overload resolution. Without the casts, an int or String argument may bind to a more specific overload of CallRequest.put, if one exists, and that overload might store the value differently. Before dropping the casts, I need to check the put overloads. The same cleanup belongs in the other request builders so the style is consistent. The locked counter logic stays as it is. A test should check that the serialized request still carries streamId, roomId as a number, attributes, and requestId equal to the old counter plus one.